When copying the bundled reader files out of the app's assets fails, the reader activity still sets up its web view and tries to open a page that may not exist. The user ends up on a broken or blank screen with no record of why. The reader should open only when its entry page is actually on disk. Otherwise it should close cleanly, and the copy failure should be logged.

Today the background task copies the "klipit" asset folder into the reader folder under the app path. On an IOException it sets copySuccess to false so the version preference stays unchanged and the copy is retried on next launch. It never logs the exception. Then onPostExecute calls initWebView unconditionally before dismissing the progress dialog, so a failed or partial copy still loads a missing page. I'll log the exception under the "MEBOOK" tag. Before calling initWebView I'll check that index.html exists in the reader folder, using MondadoriHelpers.fileExistAtPath.

I'm checking for the file rather than reusing copySuccess. The flag only lives inside doInBackground, and a copy that fails after index.html was written, or an earlier copy that already succeeded, can still leave a usable page. The file on disk is what actually decides whether the load can work. If the page is missing, I still dismiss the dialog and call super. Then I send SIGNAL_ISSUEDB_CLOSEDB through SignalCenter so the issue database gets closed, probably the same way a normal exit does, and I call finish. Whether that signal is enough cleanup for an activity whose web view was never set up still needs a look. A test should force the copy to fail with no index.html present and check that the activity finishes without initialising the web view. It should also check that a present index.html still loads normally.